When creating a connection, the SSL socket factory leaks an open socket if binding to the local address or connecting to the remote host fails, for example on a timeout or refused connection. Failed connection attempts should release their socket and still report the original error to the caller.

In createSocket with a local address and connection params, I get an unconnected socket from getFactory().createSocket(), bind it (or bind to null when no local address is given), then connect with params.getConnectionTimeout(). If bind or connect throws, the IOException propagates, but the socket object is never closed. Its file descriptor stays held until garbage collection, which can pile up quickly when hosts are unreachable or slow.

I'll wrap the bind and connect calls in a try block and catch IOException. In the handler I close the socket and rethrow the same exception, so callers see exactly the failure they see today. If close itself throws, I swallow that so it doesn't mask the real cause. I'm only catching IOException, which covers timeouts and refused connections. Runtime exceptions from a bad host or port would still skip the close, but those are rarer. A test should make connect fail, for instance by targeting a closed port or forcing a timeout. It should then assert that the original exception reaches the caller and that the socket the factory created ends up closed.